When the help screen is closed or destroyed while a support ticket is still being submitted, the pending request is cancelled, but its progress dialog stays on screen. That leaves a window attached to a dead activity and may leak it. The dialog should go away whenever the screen is torn down mid-submission.

In `HelpActivity.onDestroy`, I drain `cancelableTasks` and call `cancel(true)` on each task. The comment already says a cancelled task never reaches `onPostExecute`. That is probably where `CreateTicketTask` dismisses its `progressDialog`, so after cancellation nothing ever closes the dialog. I could move the dismissal into an `onCancelled` override in the task. But that callback runs later on the main thread, after the activity is already being destroyed, and the window may be gone by then. Dismissing synchronously here, while the activity is still alive, is more predictable.

The queue holds plain `AsyncTask` instances, so I keep the generic `cancel` and only reach for `progressDialog` when the task is a `CreateTicketTask`. The field can be null if the task never showed a dialog. It can also already be hidden, so I guard with a null check and `isShowing()`. A test should destroy the activity while a ticket request is pending and assert that the dialog is no longer showing.